The fingerprint authentication dialog overrides and calls Fragment/DialogFragment members under short, unclear names (H1, N1, U1, d2, i2, q3, j3, k3, L2, S0, s3, n3) instead of the real lifecycle and dialog API. Nobody can tell from the code when authentication starts or stops, when the dialog is dismissed, or whether these hooks are ever invoked. The comments repeat the same opaque names. The dialog should use the standard framework names throughout, so that its lifecycle behaviour is readable and clearly tied to the framework. It should behave exactly as intended: start on resume, cancel on pause, and clean up when its view is destroyed.

Right now the dialog's lifecycle work sits in methods named H1, N1, U1, d2 and i2. Inside them it calls q3(false), j3(), k3(), L2(), S0(), s3() and n3(). From the bodies, the intent is clear enough. H1 marks the dialog non-cancelable and builds a FingerprintHelper from the system FingerprintManager on API 23 and up, otherwise it closes the dialog. N1 sets the dialog style. U1 cancels the SupervisorJob and clears the helper's listener. d2 cancels authentication. i2 starts authentication with a CryptoObject wrapping cipher. These names say nothing, though, and they probably do not line up with the members the framework actually calls. The KDoc on cipher and job even says "before i2 runs" and "in U1", which tells a reader nothing.

The fix is to name everything by its real Fragment/DialogFragment member. H1 becomes onActivityCreated and N1 becomes onCreate. U1 becomes onDestroyView, d2 becomes onPause and i2 becomes onResume. The calls become setCancelable(false), dismiss(), dismissAllowingStateLoss(), requireContext(), getContext(), setStyle(STYLE_NORMAL, getTheme()). I'm keeping both context accessors as they are used now. The FingerprintManager lookup uses requireContext(), and the helper still gets getContext(). Switching the helper to requireContext would change behaviour, and that isn't what this task is about. The delayed dismissals after an error (1600 ms, followed by callback.initKeyStore()) and after success (1300 ms) should use dismissAllowingStateLoss. The posted runnable can fire after state is saved, and a plain dismiss would be the wrong choice there. I'll also rewrite the comments to refer to onResume, onDestroyView, dismiss() and dismissAllowingStateLoss().

I considered a narrower option: leave the opaque methods and add thin wrappers with proper names that delegate to them. That would keep two vocabularies alive, and the wrappers might still not be what the framework dispatches to. A direct rename is simpler. The same renaming is needed across the other fragments that use these names. BasicsFragment, GainersFragment, SelectVariableFragment and SelectAccountFragment need it. So do callers like LinkBrokerListener's dialog.q3(false) and TextColorUtils' ContextCompat.d. That keeps the project consistent rather than leaving half the code on the old names. Anything else still calling the short names needs to be found and updated too.

Some edge cases stay tied to ordering. cipher is lateinit and is read in onResume, so the host must assign it before the dialog resumes. fingerprintHelper is assigned only on M and above. Below M the dialog calls dismiss(), but onPause and onDestroyView still touch fingerprintHelper, and onResume may as well. That path still needs a separate look, since this rename doesn't change that logic. The job is cancelled in onDestroyView. Coroutines launched on scope stop there, but a runnable already handed to postDelayed is a separate matter worth checking.

A test should fix the lifecycle wiring by name. Resuming the dialog should start authentication with a CryptoObject built from the supplied cipher. Pausing should cancel authentication. Destroying the view should cancel the job and clear the helper's listener. The dialog should be non-cancelable after onActivityCreated. On a cancelling error, it should dismiss after 1600 ms and then call initKeyStore. On success, it should dismiss after 1300 ms.